The send-email dialog for mail merge always opens with an empty attachment name and the first attachment format selected. The sidebar already works out a default attachment name and remembers the last format chosen. The dialog should start with those values so users don't have to re-enter them every time.

Right now the dialog area builds the format combo, fills it with FILTER_LABELS and always selects index 0. The attachment text field is never filled in. The sidebar stores the default attachment name and the last used format on the MailMergeController, but nothing reads them back here. I'll seed attachmentText from controller.getMailAttachmentName(). For the format, I'll look up controller.getFileFilterName() in FILTER_NAMES and select that index. Matching on FILTER_NAMES rather than on the labels means the display text can change without breaking the lookup.

There are edge cases to handle. The controller may be null, the name may be null (then the field shows an empty string), and the stored filter may not be in the list. In that case indexOf gives -1, so I'll clamp the index to 0 to keep today's default. I also need to check that attachmentText is already created before this point in the method. A test should show a remembered format being preselected, an unknown or null one falling back to the first entry, and a null controller not failing.